The close-parking (PPZT) screen no longer builds against the shared UI components and use cases. Their parameter and property names have changed: item ids, resolver arguments, item adapter arguments and use-case params. The feature needs to compile and behave the same as before.

In the fragment, the item click listener checks `item.textId == "RULES_ID"` on a `TextItemAdapter` to open the rules. The adapter now exposes `id`, so I match on that. The error event goes through `errorResolutionByCase.resolve(error = ...)`. I switch to passing the error positionally, so the call no longer depends on that parameter's name. The not-confirmed dialog gets `event.message`. The reducer now builds that event with `message = action.reason`, which is probably nullable, while the dialog wants a non-null string. I use `orEmpty()` so a null reason shows an empty message and does not crash.

The same renaming reaches other files. The reducer fields become `isLoading` and `timeEnd`. The use-case params and the output navigation arguments get new names. `UiCreator` uses the new adapter arguments and plain string concatenation in place of `CommonHelpers`. A test should check three things: clicking the rules item still calls `onRulesClicked`, an error event still shows a snackbar, and a null reason still opens the dialog.